The trip planner code routes its null-parameter checks and equality comparisons through the helper class dLw, whose methods have opaque names like RemoteActionCompatParcelizer and IconCompatParcelizer. Readers can't tell what these calls do. The same checks should be written with standard, recognizable Kotlin intrinsics so the code is readable.

In the launcher body, the analytics path calls dLw.RemoteActionCompatParcelizer(iterable, "") before looping over trip1.analyticsEvents. It then uses dLw.IconCompatParcelizer(element.trigger, "open") to keep only events whose trigger is "open". The call shapes suggest the first is a not-null parameter check and the second an equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and using those names makes the intent plain. Before relying on that, I still need to confirm dLw's bodies really behave the same way. In particular, areEqual must stay null-tolerant, and the check must throw on null.

The import of o.dLw goes away and the Intrinsics import comes in. The open-actions, carrier-identifier semantics, message-content and refresh classes use the same helpers, so they change the same way. I'll search for any other callers before deciding whether dLw can go. The behaviour a test should pin down: null still throws, only "open" triggers are collected, and an empty event list tracks nothing.